The header menu in FeedPromptsMenuComponent gets its layout builder through `Component.create`, typed as `ComponentLayoutBuilder`. Other components get theirs through differently named helpers. All of them should use one shared entry point and one type for layout props, so the code is consistent and easier to maintain.

Right now the header menu component is wrapped with `Component.create(headerMenuComponent)` and held as a `ComponentLayoutBuilder`. The code then sets flex grow 0 and margins on `YogaEdge.A09` (4dp) and `YogaEdge.A03` (12dp). Across the codebase the same job goes through `Component.create`, `layoutBuilderFor`, `getLayoutBuilder` and `BaseComponent.layoutOf`. One component already calls `Component.A0G` but still types the result as `ComponentLayoutBuilder`. That spread is the real problem: several ways to do one thing.

I'll use `Component.A0G` and type the local as `CommonProps`, which means importing `com.facebook.litho.CommonProps`. The name `A0G` is unclear, but it is the accessor one other component already uses. The setters called afterwards should be available on `CommonProps`; I still need to check `setFlexGrow` and `setMargin`. Layout behaviour should not change. A snapshot or layout test of the menu's flex and margins would pin that down.